The comment above the three animated banners in the chat screen calls them a typing bubble, an error banner and a transfer card. The surrounding code calls them header content and an action banner, so the comment and code disagree. The comment should use the same terms as the code, with no change in behaviour.

Right now three AnimatedVisibility calls share one enterTransition and exitTransition. The first shows headerContent (TermsScreenComposables.typingContentLambda) when chatUiState.isRemoteTyping is set. The second shows a ChatPanel when errorMessage is non-null. The third is gated by hasAction, which is true when mediaTransferProgress is non-null. The comment describes these three by their visual roles, but the local names headerContent and hasAction use a header/action vocabulary. Someone searching from the comment to the code, or back, will not find a match.

I will reword the comment to say header, info banner and action banner. I will keep the conditions it lists and its note that the banners are emitted in this order, which still holds. I am not renaming the locals instead, because they already carry the wanted terms and renaming them would be a larger change for no gain. This is comment-only, so no behaviour changes and no test has anything new to check beyond the code still compiling. Other files may use the old banner names and probably need the same terminology check.